On a card's limit details view, the third amount shows the limit's maximum amount restriction instead of how much has been restored. After a user resets a used limit with the SMS code, the details should show the total already restored, so the reset is visible and the figures add up.

When a limit row is opened, the details view gets three amounts from setLimitAmounts: the modifier's max amount, its current amount, and the original model's getMaxAmountRestriction(). The view also gets the reset history through setHistory. So the third figure is a cap, and it does not change when a reset happens. The restored total is the sum of the resetHistory entries' amounts, and nothing shows it.

I'll add up getAmount().getAmount() over getOriginalModel().getResetHistory() and pass that sum where the restriction went. It stays raw, without dividing by 100, like the other two, as the existing comment says. If the history is empty the sum is 0. Whether the view still uses the max restriction anywhere needs a look. The Visa Gold "Purchases" reset test should pin down a one-entry resetHistory, a current amount of 0, "100%", and no Restore button afterwards.